The search-by-picture goods view talks to the pull-to-refresh library through names whose meaning is unclear, such as a_2, b_2, and methods called a, b, c and d. Two different overrides are both called b, so it is hard to tell the refresh check from the load-more callback. I want this view to use the library's readable API (PtrDefaultHandler2, checkCanDoRefresh, onLoadMoreBegin, autoRefresh, refreshComplete and so on), matching the other list screens. Pull-down refresh, pull-up paging, the delayed auto-refresh and the end-of-load signal must behave exactly as they do now.

Right now setupRefresh installs an anonymous subclass of b_2. Its three-argument b delegates to a_2.a with newGoodsGridView, and d delegates to b_2.c. The one-argument b increments pageCount and calls loadGoods(false). The method a resets pageCount to 1 and reloads, but only when firstPage is false. The header is registered through a(header), a posted Runnable calls d() after 200 ms, and onSuccess calls c() before it handles the list. The logic is fine. The trouble is that none of these names says what it does, and having b as both a boolean check and a void callback invites mistakes whenever someone edits this block.

I'm switching to the library's descriptive names directly. I'm not wrapping the handler in a local adapter, and I'm not adding comments to explain the letters. TakeGoodsListActivity, PresellListGoodsActivity and HighQualityBrandActivity get the same rename, so every screen reads the same and the same mapping applies everywhere. The mapping has to be exact. The three-argument b becomes checkCanDoRefresh, d becomes checkCanDoLoadMore, the one-argument b becomes onLoadMoreBegin, and a becomes onRefreshBegin. The static a_2.a becomes PtrDefaultHandler.checkContentCanBePulledDown, and b_2.c becomes PtrDefaultHandler2.checkContentCanBePulledUp. On the frame layout, a(header) becomes addPtrUIHandler, d() becomes autoRefresh, and c() becomes refreshComplete.

The @Override annotations will catch a mismatched callback signature. They will not catch swapped static helpers or swapped no-argument calls. Using pulled-up for the refresh check, or autoRefresh where refreshComplete belongs, would still compile and quietly break the gestures. So I check those pairs by hand. The method bodies stay as they are: the firstPage guard, the pageCount increment before loadGoods(false), and the 200 ms delay. Other views probably still hold single-letter calls into the same library and need a look. Leaving them would keep two vocabularies side by side.

A test should pin down the following. The auto-refresh fires once after the delay and ends with refreshComplete in onSuccess. A pull-down does nothing to pageCount while firstPage is true, and resets it to 1 afterwards. A pull-up raises pageCount by one and appends results instead of replacing them. Pull-down is only allowed when the grid is scrolled to the top, and pull-up only when it is at the bottom.